Two test classes, CameraTest and AbsensiCalendarTest, each spell out the same steps to check an error screen. Each waits for the SweetAlertDialog, checks its message text, presses confirm and checks that the activity finishes. This duplication means any change in how the dialog is found or read has to be made twice. The check should be written once and shared, with each test just naming the screen and the expected message.

Right now the out-of-range check-in test in CameraTest ends with a block that polls ShadowDialog.getLatestDialog() through waitFor until it is a SweetAlertDialog. It then reads the content_text view and compares it with app_absenloc_error, clicks confirm_button and asserts isFinishing(). AbsensiCalendarTest runs the identical sequence for a day with no attendance, with app_absen_error. The only differences are the activity and the string resource. The copies will drift, and each file carries its own imports for SweetAlertDialog and ShadowDialog just for this.

Both classes already extend AppTest, which holds shared helpers like waitFor and nextStarted. So I'll add a static confirmClosesScreen(Activity, int) there, which makes it usable from both without a new utility class. It keeps the same assertions in the same order, so what the tests verify does not change. Each call site shrinks to one line. In CameraTest the imports for TextView, SweetAlertDialog and ShadowDialog can go. In AbsensiCalendarTest, SweetAlertDialog, ShadowDialog and assertTrue can go, but TextView stays in use elsewhere in that file. AppTest picks up those imports plus assertEquals. The helper still relies on waitFor returning the dialog once it appears, so behaviour under slow dialogs is the same as before. The existing two tests are the check that nothing regressed.